QuizResult has two names for most of its fields. It has its own accessors, such as correct count, incorrect count, result, question count, quiz time and id. It also has a block of alias setters and getters that the quiz and contest screens call: score, wrong count, result status, total time, quiz id, current time and store data. The contest screen uses the same kind of old names for QuizQuestion answers. Having two vocabularies for one field makes the code hard to read and lets callers drift apart. The screens should use the models' own names and the alias block should go away. What gets stored and sent must not change.

The contest screen fills a QuizResult through aliases that only forward to the real fields. setScore writes correctCount, setWrongCount writes incorrectCount, setResultStatus writes result, setNoOfQuestions writes questionCount, and setTotalTime writes quizTime. setQuizId and getQuizId read and write id. getCurrentTime returns quizTime, and getStoreData returns toJson(). The answer side works the same way. The screen records a pick with setUserAnswer, scores it against getUserAnswer, and serialises each question with getAnswerData. QuizQuestion already has setSelectedAnswer and getSelectedAnswer, plus a method that builds a fresh JSONObject on every call. Both answer paths are probably just other names for those, but I want to confirm that before I switch.

The trouble is the doubled vocabulary. The alias comment says these are "the names the quiz and contest screens use". So the model carries extra API only to suit the screens, and the two sets already disagree in small ways. The quiz screen calls setSkippedCount, while the contest screen already calls setSkipCount. I could keep the aliases, or rename the fields to match them. Renaming would ripple through toJson and every other reader of QuizResult. Moving the few call sites onto the canonical names is the smaller change, and it lets the alias block be deleted outright.

Each swap has to be one-for-one in behaviour. setId(Integer.parseInt(contestId)) keeps the same parse, so a bad contestId fails exactly as it did. setQuizTime("1:75min") writes the same field that setTotalTime did. The log line switches from getCurrentTime to getQuizTime. Both return quizTime, so its output stays the same even though the "Current Time" label is arguably misleading. I am leaving that label alone. Building the stored string from toJson() directly matches what getStoreData returned. In the submit payload, quiz_id comes from getId(), which is the same value getQuizId returned.

On the question side, the scoring loop still uses trim and equalsIgnoreCase between the correct answer and the selected answer. selectedAnswer starts as an empty string, so a skipped question scores as wrong rather than crashing. A value explicitly set to null would still fail there, as it did before, and I am not touching that here. The four option click handlers each switch to setSelectedAnswer. They keep their exact equals check against getCorrectAnswer for the running correctAnswers count, so that comparison stays stricter than the final score loop, just as it is now.

Deleting the aliases means every caller has to move at the same time. The quiz test screen uses setScore, setWrongCount, setSkippedCount and setResultStatus, and it must switch to setCorrectCount, setIncorrectCount, setSkipCount and setResult. Any other screen or adapter that calls the old QuizResult names still needs a search. So does anything that uses getAnswerData or the user-answer accessors on QuizQuestion.

A test should build a QuizResult the way the contest screen does and check that the JSON from toJson carries the same keys and values as before. That covers id, quiz name, question count, correct, incorrect and skip counts, quiz time, result and time taken. It should also run a small question list through the scoring loop. One question should be answered correctly with different case and surrounding spaces, one wrongly, and one left unanswered, and the test should assert the score and the serialised question array.